The MP3 TTS player can crash or misbehave when it is destroyed while audio is still being decoded. Destroying the player tears down the native MP3 decoder while a background decode may still be using it. Destroying the player mid-playback must be safe, with in-flight decoding either finishing or seeing no decoder.

Right now `destroy()` cancels the scope, clears `ttsStart`, then calls `createMP3Decoder?.destroy()`, nulls the field and resets `initializeMp3` to -1. Meanwhile the decoding loop slices input into chunks and calls `createMP3Decoder?.decodeData(chunk, chunk.size)`. Cancelling the scope doesn't interrupt a call already inside the native decoder. The safe-call only guards against a null read, not against `destroy()` running between the read and the native call, or during it. So a decode can land on a freed decoder. That's probably native state, which is worse than a Kotlin exception.

I'll add a private lock object and guard both the teardown block in `destroy()` and each `decodeData` call with it. That way destruction waits for the current chunk, and later chunks see null and produce nothing. I lock per chunk, not around the whole loop, so `destroy()` isn't blocked for an entire utterance. I'm not relying on `@Volatile` on the decoder field alone, because visibility doesn't stop destroy from overlapping a native call. I'm marking `initializeMp3` `@Volatile` because it's probably read from other threads. Any other place that touches the decoder, such as initialization, still needs a look to see whether it needs the same lock. A test should call `destroy()` while decoding runs on another thread and check for no crash, with decoding stopping cleanly.